The Qiwi payment screen reports bad input in the same way as ordinary informational messages. This covers an empty phone, an invalid phone number and a missing or invalid email. The user should see these as validation errors, matching how other payment forms report them. When the input is valid, the phone number and email should be stored in the user details the way the other payment screens store them.

Today QiwiNextClickListener checks three things in order: an empty phone, a phone that PhoneValidator rejects, and an empty or invalid email, where the email is lowercased only for validation. Each failure goes through ScreenManager.showMessage, so it looks like a neutral notice rather than an error. On success the listener strips the phone down to digits and writes "phoneNumber" and "email" with a plain put on the user details object. BillingSubmitListener is moving to showErrorMessage and to putAttribute for the same kind of data, and the new Dwolla screen reads its defaults through getUserDetails().getAttributes(). That probably means put is no longer the supported way in. Writes through the old path could be missed by screens that read attributes.

I will switch all three failure branches to showErrorMessage and keep the same resource strings: qiwi_instructions, invalid_phone_number and email_invalid. I will use putAttribute for both keys and keep the key names. The stored phone stays digits-only and is the same value passed to QiwiMethod. The email stays as typed. Any other callers of put or showMessage elsewhere still need a look. A test should cover four things. Each invalid case should produce an error message with the right string. A valid case should leave "phoneNumber" as digits only and "email" unlowercased in getAttributes().